The process task queue is fed from other threads while its worker thread drains it, and access to it is not synchronized. Entries can be lost, or iteration can fail, and stopping the worker may never take effect. Queueing, taking tasks and shutdown should all work reliably across threads.

Today `running` is a plain boolean. It is probably cleared by another thread to stop the worker loop. Without `volatile`, the worker may never see the new value. `queueProcess` adds to `pendingTasks` from caller threads, and `getNextTask` iterates and takes the oldest entry on the worker thread. The only guard is the `locked` flag. That flag is a plain field, and its check-and-set is not atomic, so both threads can touch the map at once. The ordered map probably is not thread-safe, so this can corrupt it or throw during iteration.

I'm making `running` volatile and making `queueProcess` and `getNextTask` synchronized, so adding and taking exclude each other. I'm not switching to a concurrent map, because the order of the oldest entry and the rule that a reused name keeps its place rely on the ordered map. The spin-wait on `locked` now runs while holding the monitor. I still need to check where `locked` is reset: if it stays true, a caller would spin for about 5 seconds while blocking the worker. `AsyncTasks` and `SenderTasks` get the same treatment. A test should queue from many threads while the worker drains, and check that every task runs once with no exception and that stopping ends the loop.